The notification loading path uses misleading names. The presenter holds a FeedLoader called notificationCache and calls fetchComments with a "page" argument, even though it loads notifications by user id and unseen count. Rename these so the code reads as what it does, with no change in behaviour.

Right now NotificationPresenter stores its FeedLoader in a field named notificationCache. It does not cache anything, it only loads. FeedLoader exposes fetchComments(long id, int page, listener). That method wraps the listener and passes id and page straight to repository.loadNotifications, forwarding both results. Nothing in it is about comments or pages. The presenter passes currentUser.getId() and unseenCount, so "page" is the wrong word for the second value.

I'll rename the field to notificationLoader and the method to loadNotifications. I'll also rename its parameters to userId and offset and update the Javadoc to match. Matching the repository's own method name keeps the call chain easy to read. This is a pure rename, so behaviour stays the same. Any other callers of fetchComments still need a look and must move to the new name, or the build breaks. Compiling is the main check. A presenter test that confirms the user id and unseen count reach the repository would confirm nothing changed.